Screen-size queries, rectangle hit tests and diagnostic messages are spread between two helper classes, and this list manager still depends on the older display helper for them. Other screens, such as the mail, mall, charge and menu screens, are moving off that class. The list code should use the same shared utilities, so that the old display helper has fewer callers and can eventually go. List behaviour must not change.

The list manager calls Display2 in four places. When the add buffer is full it reports "添加列表缓冲区溢出！" and returns 1. When a list id is not found it reports "找不到列表！" and returns false. The touch and drag handling checks the full screen area using Display2's width and height, and then hit-tests each visible row with Display2.checkOverlap, treating any result other than 1 as a hit. The other screens are switching the same calls over to ThreadUtil: screen width and height, the rectangle relation test, and the log call. Moving this file over too keeps one helper for these jobs instead of two.

The plan is a one-for-one switch to ThreadUtil. I keep the `!= 1` comparison exactly as it is, because the hit test has to return the same codes as before. I still need to check that. I also need to check that the new log call does the same job as showMessage for these two error texts, whether that means showing them or only recording them. Further files still call Display2 and will need the same treatment. A test should confirm three things: adding past the buffer's capacity still returns 1; updating an unknown list still returns false; and tapping inside a row still selects that row, while taps outside the list area are ignored.